The recently viewed list presenter keeps the value it sends as the session id in a property called sortOrder. Nothing in the name says session, so the comment at the load call has to explain the mismatch, and it is easy to misuse. The product count update also calls an unclear `s` method. The property should be named for what it holds, the count should be set plainly, and the presenter should build against the renamed feature flags settings type.

Right now RecentlyViewedListPresenter holds a nullable sortOrder and passes it to loadRecommendedProducts in the slot the use case names sessionId. The comment in onLoadProducts admits the mismatch: sortOrder goes into sessionId, searchTerm into productSku, selectedProductName into gender, keyword into category. Renaming the property to sessionId removes the first mismatch, so that part of the comment can go. The other three mappings stay as they are and need their note. I am renaming the property rather than reordering arguments, since the argument order is what the use case expects. The value passed and its position stay the same. ProductRecommendationListPresenter gets the identical rename. Anything that sets sortOrder on either presenter from outside, such as a fragment or an injector, probably needs updating too, and I still need to check for those callers.

productCount.s changes to productCount.set, which matches the title observable next to it. The UiState import now points at FeatureFlagsConfiguration under an alias, so the constructor types don't change. A test should check that the sessionId value reaches the use case's session argument, that null is passed through unchanged, and that productCount gets totalCount, or 0 when totalCount is null.